In the mixing playback screen, three helper methods all take a parameter named `c`. In `updateSeekBarUI` and `updateTime` it holds a playback position in milliseconds. In `updateFQNum` it holds a data value read from the collector. The shared single-letter name hides what each method receives and makes the unit conversions hard to follow. Each parameter should carry a descriptive name. Behaviour must not change at all.

Right now `updateSeekBarUI(int c)` passes `c` straight to `mProgressBar.setProgress`. It divides `c` by 1000 to find a data index: whole seconds times two, modulo the collector size, with a floor of 1. It then hands `c` on to `updateTime`, which also divides by 1000 to format minutes and seconds. So in both of those methods `c` is a time in milliseconds. In `updateFQNum(int c)` it is something else entirely. There it is the value returned by `mDataCollector.getCurrentData(pos)`, padded to three digits. Readers see the same letter and may assume the same meaning.

I am renaming the time parameter to `timeMs` in `updateSeekBarUI` and `updateTime`, and the displayed value to `beatValue` in `updateFQNum`. I am only fairly confident the collector data is a beat or frequency reading, going by the `mFQNum` field. Renaming the local variable `v` too is tempting, but I am keeping the change to the parameters. The methods are private and Java passes arguments by position, so callers need no change. The method names stay as they are, which keeps every call site untouched. The logic stays identical: the index arithmetic, the `< 10` and `< 100` padding thresholds, and the time format. A test would check that 3400 ms still yields index 6 and "00:03" (assuming `df` pads to two digits), and that 7, 42 and 100 render as "007", "042" and "100".